Several singleton values used by the home screen mapper, such as the date constraint PastAndPresent and the shimmer placeholders for the system banner, balance card and taxes, are being redefined so that their name alone no longer refers to a value. Call sites that pass or return them need to use their single shared instance again, so the screen mapper compiles and keeps showing the same items.

Right now ScreenMapperFunction uses the bare names PastAndPresent, SystemBannerShimmerItem, BalanceCardShimmerItem and TaxesShimmerItem as values. That only works while each one is a language-level singleton object. With those types reshaped elsewhere into classes that expose one shared instance through an INSTANCE member, the bare name becomes a type reference, and these expressions stop resolving. The fix is to name the instance explicitly: PastAndPresent.INSTANCE where the passport issue date field takes its date constraint, and the INSTANCE of each shimmer item in the loading branches for the banner, balance and taxes modules. I prefer this to building new instances at each site. Equality checks and diffing may rely on there being exactly one placeholder object, so reusing the shared instance keeps that behaviour.

The edit is mechanical, but it has to cover every use, not just this file. Emitted side effects, dispatched actions, diff callbacks and `when` branches such as Idle all need the same treatment, or they will no longer compile. I still need to check any comparison against such a value that keeps its bare name, for example `repository == RestrictedMode`, and whether that type is being reshaped too. A test should confirm that the loading branches return the shared shimmer instances, so that identity-based diffing is unchanged, and that the passport date field still receives the past-and-present constraint.